The startup class of the TG-nat application no longer fits the reorganised framework around it. Several actions, the dialog package, the navigation command type, the recent-files helper, the startup callback interface and a number of workflow and main-frame methods have been renamed or moved. Start still refers to the old names, so it does not compile and the application cannot launch. Start needs to be brought back in line so that startup, the menus, the toolbar, the sidebar toggle, the recent-files list, navigation and closing all behave as before.

Start wires everything together. It implements the application, page-listener, help-host and navigation-callback interfaces. It builds the file, edit and view menus and the row toolbar from ActionFactory. It opens fisc files and navigates to the main page "HA". For a declaration of type 1 with marital status 2, and after a Perueb import, it shows the Stammdaten dialog through Workflow. It also asks Workflow whether it may close. Every one of these spots names a class or method that has been renamed or moved, so the fix is a matter of following the new names, not changing behaviour.

The mapping is mechanical, and I will stick to it rather than redesign anything. Command becomes NavTarget in the navigation package, with the same three-argument constructor. RecentFiles becomes FileHistory, with a nested Entry that still offers getFile and getName. The dialogs move from the G package to a dialogs package, and H becomes StammdatenDialog. NavigationCallback becomes Callback in the startup package. On Workflow, createDialog becomes createDialog2, dialogClosed becomes runWorkflow, execute becomes navigate, canClose becomes confirmSave and saveChanges becomes saveIfPending. initLayout on the main frame becomes initialize. The ActionEvent command passed to NewAction now uses StartPanel's class name instead of StartDialog's. The fully qualified string given to createDialog2 has to match the new package and class exactly, because a typo there would only fail at runtime.

The actions need care, because the new names no longer describe the menu or button they sit behind. CopyRowAction becomes InsertRowAction and RemoveRowAction becomes DeleteRowAction. MoveRowUpAction becomes MoveUpAction and OpenRecentAction becomes OpenAction2. OverviewAction becomes ZoomAction, and PreferencesAction, which sits in the edit menu, becomes DeleteFormAction. ShowSidebarAction becomes CheckStateAction and SidebarAction becomes CheckAction. It is tempting to rename these back to something descriptive, but other files already depend on the new names. I keep the toolbar order and the menu positions exactly as they are so the visible layout does not shift.

Some edge cases in the imports need attention. DeleteRowAction is already imported, and InsertRowAction is imported further down. So I drop the RemoveRowAction import and move InsertRowAction up without leaving duplicates. The recent-files block still only builds a list when there is a current document. FileHistory.getEntries never returns null, so the null check after it only guards the no-document case. It lists at most FileHistory.SIZE entries and skips files that no longer exist, and getName strips the extension, which matches what the menu used before. I should still check whether OpenAction2 expects the same two-element array of display name and path.

Beyond this file, I need to confirm a few things elsewhere. The menu and tooltip texts for the renamed actions probably still need checking in the resources. NewAction has to recognise the StartPanel class name as its command. The help keys tied to the old action classes may also need updating. Whatever calls the startup callback should already use Callback.

For tests, the first bar is that the application builds and starts, with initialize called and the print action disabled. Beyond that, a test should pin down several paths. The file menu should list existing recent files and open one through OpenAction2. Opening a fisc file and a Perueb import should both end on the main page "HA". A married type-1 declaration should show the Stammdaten dialog and pass its result to runWorkflow. closeApplication should return false when confirmSave or saveIfPending refuses. The sidebar button and its check menu item should enable and disable together.